The clip list binding class does not build. It references view ids through a `ViewIds` holder on the app's `R` class, and its field-change callback does not line up with what the data binding base class expects. The class also lacks the variable-setting method that base class requires. As a result, the clip list screen cannot be compiled into the app. I want this binding to compile against the real generated resource ids and the standard data binding API, with the same view-to-slot mapping as today. That restores the clip list layout without changing how its views are looked up.

Today `ClipListFragmentBinding` fills its static `sViewsWithIds` table by keying each slot on `ViewIds.clContent`, `ViewIds.pinch_zoom_player_layout` and so on, imported as `com.caldeto.tc2.R.ViewIds`. View ids in an Android project normally live under `R.id`. I expect no `ViewIds` member exists on the generated `R`, which would make every one of those 32 lookups a compile error. I can't add such a nested class myself because `R` is generated, so the right move is to import `com.caldeto.tc2.R` and key each entry on `R.id.<name>`, keeping the resource names as they are.

The second problem is `onFieldChange`. It is declared public with the parameters `(Object variable, int variableId, int fieldId)` and marked `@Override`. The data binding base class, probably reached through `ClipListLayoutBinding`, declares it as a protected method taking `(int localFieldId, Object object, int fieldId)`. With the current parameter order, the `@Override` matches nothing, so it fails to compile. Simply dropping the annotation would leave the real abstract method unimplemented. I'll give it the base class's shape, protected with the local field id first, and keep it returning false. This layout has no observable fields to react to, so false is the honest answer.

The same base class also expects `setVariable(int variableId, Object variable)`, and nothing here implements it. This layout declares no variables, so the method should accept any id and return false. That tells callers the variable was not consumed, rather than silently claiming to have set something. I'll add a short doc line saying the layout has no variables, so nobody later wires one in here expecting it to work.

The slot numbering has to stay exactly as it is. The comment says slots 0 to 2 have no id entry and that 32 ids take slots 3 through 34. The constructor and the `bindings[...]` casts elsewhere presumably depend on those positions, so every name keeps its current number, from `clContent` at 3 through `btn_delete` at 34. I'm also leaving `claenderLayout` spelled as is: it has to match the id name in the layout resource, and renaming it belongs with the XML, not here.

This is one piece of a broader build repair. Nearby classes are being moved onto real library types as well. The migration handler now uses Kotlin's `Function1`, the broadcast tracker now extends `ConstraintTracker`, and the location row binding now calls the proper accessor names. Other bindings in the project may still use `ViewIds` or the old `onFieldChange` ordering, and they still need a look. I'll search for both patterns before calling this done.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the clip list layout and confirm that each named view lands in its expected field. Comparing a few slot positions against `sViewsWithIds.get(R.id.clip_list)` and similar lookups would catch any accidental renumbering. The test should also confirm that `setVariable` returns false for arbitrary ids and that the table has exactly 32 entries.